When sending the identification step fails, file handles stay open. This happens if the write of the output file throws, and also if reading the response file throws. Those handles leak and can keep files locked for later attempts. Every error path should close what it opened before it returns.

In the identification routine, the catch for IOException around writing NomeArquivo sets MsgErro, logs and returns 1. It never closes Output. The later block that reads the response through the BufferedReader Input works the same way: its catch logs the error and moves on without closing the reader. If anything throws mid-way, the stream stays open until garbage collection. On some platforms that keeps the file locked, so the next retry fails or the file cannot be deleted.

I'll close Output in the first catch and Input in the second, each inside its own try that swallows any exception from close. That way a close failure cannot replace the original error or skip the log and return. Input can throw before it is assigned, so it needs to start as null with a null check in the catch. I'm assuming Output is already assigned by the time that catch runs, and I should confirm that. Switching the routine to try-with-resources would be cleaner, but it would reshape the control flow and the return codes. A test should force an IOException on each path and check that the file can then be reopened or deleted.